When a payment data request fails, the status screen's error state should show the formatted failure reason, built from the failure code and message. Right now `PaymentDataObserver` hands that text to the wrong setter on the state helper. Users need to see why the payment data failed to load.

In the failure branch, `PaymentDataObserver` gets the context from the status fragment and casts the status to `ResourceStatus.Failure`. It formats `failure.code` and `failure.message` through `ErrorMessageFormatter.format`, passes the result to `setErrorText` on the state helper, and then calls `showError()`. Other files in the same payment package now use `errors.ErrorMessageFormatter` and a reworked state helper. The state helper that this observer reaches through `getStateHelper()` probably takes the error message through `setErrorDesc`, so that is the call to make.

I am keeping the change to this one call. The formatting stays as it is, and so does the order: set the text, then call `showError()`. The Loading, Success and Empty branches do not change. I still need to check what the helper's other text setters do, and whether `setErrorDesc` accepts the formatter's return type. A test should feed in a Failure resource and assert two things: the error view shows exactly the formatted code-and-message string, and the error state is displayed.